The dependency wiring in DocumentVerificationFragment goes through several indirect provider lookups for objects that each consumer is meant to get fresh: the main-thread capture callback, the auth web fragment, and the settings source. Routing them through these providers obscures what each consumer actually receives. It also keeps alive provider classes that add little, and it may lead to scheduler instances being shared where each consumer should have its own. The construction in this fragment should become direct and explicit, with the same behaviour, so the wiring is easier to follow and the redundant indirection can go away.

Right now the fragment's manual wiring block asks SchedulerProvider.get() for a CaptureCallback in four places (scheduler, scheduler1, scheduler2, scheduler3). It gets the web fragment from AuthFragmentProvider.get() and the settings source from SettingsSources.get(). These providers probably just construct or hand back a fixed object. Going through them hides that, and the wiring reads as if something clever happens there.

For the schedulers, I construct a MainThreadDispatcher at each site. It is the concrete CaptureCallback the provider is probably returning. Each site gets its own instance. I need to check whether SchedulerProvider cached a singleton. If it did, some code may compare instances or keep state in the dispatcher, and that would matter. A plain main-thread dispatcher should be stateless, but I still want to confirm it. For the settings source I construct SettingsSource directly, which assumes it has an accessible no-arg constructor. For the web fragment I call AuthFragment.getInstance() and declare the local as ViewHolder rather than AuthFragment. The consumer that takes webFragment must therefore accept a ViewHolder, or be adjusted so it does, and I have to check that signature.

I am leaving the other lookups in this block alone. That covers InstanceHolder2.get(), ClockFactory.get(), DispatcherFactories.get(), UploadFactories.get(), and the null-checked holder singletons such as ResultStoreHolder and CaptureImageStoreHolder. Those are real shared instances or factories, and changing them would change behaviour. Outside this file, the now-unused SchedulerProvider, AuthFragmentProvider, and SettingsSources probably get removed, along with any other call sites. AuthFragment needs a static getInstance if it doesn't have one already.

A test should build the fragment's dependency graph and check three things. The capture callbacks handed to the view models or stores are MainThreadDispatcher instances that post to the main looper. The settings source is a fresh SettingsSource. The web fragment passed in comes from AuthFragment.getInstance(). A quick end-to-end run of the document verification flow should show that callbacks still arrive on the main thread.